The brand detail page, opened from a link, needs to work end to end: it should show the brand's name and its page, and events sent by the page's script should open the matching pickers. Today the detail fragment can't be wired to the detail WebView client that supplies this.

DetailCatalogFragment already implements IntPairListener, EventListener and CatalogDialog.OnCatalogClickListener, and it has an empty onWebViewLoadFinished hook. It does not implement DetailWebViewClient.OnWebviewClientFunListener, so it can't be passed as that client's listener. The brand test reaches the page's script through the JavaScript interface named "privinia", which the client probably installs on the WebView. I put the interface on the shared base so every subclass, including WikiBrandDetailFragment, gets it.

The interface needs onPageFinished(WebView, String). I leave that empty on purpose. The page reports its own end of loading through the "webview_load_finished" event. The native page-finished callback probably fires before the script is ready, and forwarding it to onWebViewLoadFinished could signal completion twice. The base file still needs a WebView import if it lacks one, and I should check whether any other implementer of the interface has further methods.

The test should pin down three things. Each brand id opens with its own title. The loaded HTML contains the brand's h1. A callNative call for module_detail_common starts an activity.